The serializable model classes report missing required fields and compare fields through local helpers with unclear names (SerialFailures.R, ObjectsEq.i and similar) instead of the standard Kotlin and kotlinx.serialization runtime functions. Each class names these helpers differently, which makes the code hard to read and review. I want TunnelBrief, and the other models, to use the standard runtime calls, so that missing-field failures and equality behave and read as stock kotlinx.serialization output would.

Today TunnelBrief's deserialization constructor checks the seen-fields mask against 15, because the first four fields are required. When a bit is missing it calls SerialFailures.R with the mask, the expected 15 and the descriptor from TunnelBriefSerializer.INSTANCE, and then runs throw null. equals compares tunnelId, online and suspended directly, and compares name, expiresAt and server through ObjectsEq.i. The behaviour looks right, but the helper names tell a reader nothing. Sibling classes use still different names for the same jobs, such as SerialFailures.missingFields, SerializationErrors.throwMissingFields, ObjectsEq.areEqual and EqualityChecks.areEqual.

The fix is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with imports from kotlinx.serialization.internal and kotlin.jvm.internal. I am not adding a project-wide wrapper that would just rename the helpers once more. The runtime functions already exist, and every model class can share them. The arguments and the throw null stay as they are, so the mask check and the guarantee that no partial object gets built do not change. The comment that names the old helper needs updating as well. The other models need the same treatment. In Tunnel that also means using Lazy and LazyKt.lazy for childSerializers, and CollectionsKt.emptyList and MapsKt.emptyMap as the defaults. The local helper classes can probably go away once nothing refers to them, but that still needs a look.

A test should decode a TunnelBrief with one of the four required fields missing and expect a missing-field exception. It should check that the optional fields take their defaults when absent. It should also confirm that equals still treats null and non-null strings correctly.